The Nearby connection-result switch in SyncLeiturasGoogleNearby branches on the raw numbers 0 and 13. A reader can't tell what those codes mean, and they could quietly drift from the library's meaning. The branches should read as the named Google Play services status codes, with identical behaviour.

Right now the connection result callback switches on connectionStatus with case 0 and case 13. In the 0 branch it adds an Auxiliar.Peer for the endpoint to auxiliar.getLeitoresConectados(). In the 13 branch it removes that peer. These numbers correspond to CommonStatusCodes.SUCCESS and CommonStatusCodes.ERROR in the Play services API. I'll switch on those constants, importing CommonStatusCodes from com.google.android.gms.common.api. They are compile-time int constants, so they are legal as case labels, and the compiled behaviour stays exactly the same. Other status codes, such as a rejected connection, still fall through untouched, as they do today. Whether they should also update the peer set is a separate question and probably worth a look later.

This belongs to a broader readability pass. The other files get similar renames and a named SDK version constant, and none of them should change what runs. There is no logic to test beyond checking that the switch still compiles. An optional test would feed a success result and confirm the peer is added, then feed an error result and confirm it is removed.